Loop variables in the game, round and sharing code use single-letter names like g, q, r, s and d. In longer conditions such as the opponent checks in the game list, these make the code harder to read. Rename them to descriptive names so each loop's variable says what it holds. Behaviour must not change; this is a readability cleanup across the affected classes.

In the game list's inner class, hasGameWithOpponent, getGame, getNextGame, hasGame and hasNextGame all iterate over games with a variable named g. I want to call it game, matching its type. hasNextGame is the exception. It already takes a parameter named game and reads its id into gameId, so naming the loop variable game would shadow that parameter and fail to compile. There I'll use other, which also says what the loop is looking for: any game whose id differs from the given one. The same rename applies elsewhere: Duel d becomes duel in KnownOpponents, Question q becomes question in QuizRound, Share s becomes share in InviteAdapter, QuizRound r becomes round in Game, and AbstractQuestion q becomes question in AbstractRound.

I only rename variables. Conditions, return values, exception messages and the comments about null opponents, early-visible scores and empty rounds stay exactly as they are. I'll check each new name against parameters and fields in its scope so nothing clashes. No new test is needed. The existing tests on scores, hasGame(null), and getGame with its exception should pass unchanged, and a successful compile confirms no loop variable clashes with a parameter.